When a reply mixes a classic face with a face from a downloaded pack, it does not come back right once the server has kept it. A pack face's code such as BQ10203 should be read whole, not as BQ1020 followed by a stray "3", and it should be drawn from the image file the pack put on the device. Opened again, the topic should show that reply as its text with the classic face inline, plus the pack face as an image. Users who pick pack faces expect to see the face they chose, not a broken code.

The topic-detail test already covers replying with the face panel: it opens the panel, checks the face button's drawable, then signs in and posts. Its teardown removes one pack from the faces folder, 兔斯基. It deletes the folder's files, the folder itself and the matching .zip. The folder belongs to the process, because FacesManager computes it once, so whatever one test leaves behind the next test finds.

The case I want to cover is a reply that holds a face from a second pack, 小黄鸡, whose code BQ10203 begins with the shorter code BQ1020. When the kept reply is split into text and faces, the parser probably takes the first or shortest code it recognises. The reply then shows the BQ1020 face with a literal "3" after it, and nothing comes from the downloaded pack's file. The fix belongs in the code that splits reply content. It should read a pack face's code whole and look the image up under FacesManager.FaceStoreTool.getFaceLocalPath. Classic codes like BQ1001 stay as inline image spans in the text. I need to look at how the splitting code and the reply view are built today before I settle where the longest-match rule goes. Matching longest-first is simpler than adding separators to the stored text, because replies that are already kept must still parse.

For the test, I drive the real flow. I open the faces panel and wait for the pack list adapter to hold 3 entries. Then I click the third entry's button and the no-download button, and run the started FaceDownloadService by hand. I wait until BQ10203's file exists locally, then set the input to "谢谢分享BQ1001BQ10203" so the classic code sits right against the pack code. That adjacency is the edge case, because a loose match could eat across the boundary. Now that a second pack can be fetched, the teardown has to loop over both 兔斯基 and 小黄鸡, deleting each folder's files, the folder and its .zip. Otherwise a later test would find 小黄鸡 already on the device.

After posting, I open the topic again and take the first reply's sjgs_reply_content. The test should pin down three things. The content has exactly one TextView, and its Spanned text carries exactly one ImageSpan, the classic face. Among the MyImageView children, one eventually gets a drawable, loaded from the pack file. If the code were split as BQ1020 plus "3", there would be a second ImageSpan or extra text, and no image view would load. Because the drawable may load asynchronously, I wait for it rather than asserting at once.

The existing checks afterwards, the hidden part becoming visible and the locked topic refusing replies, should keep passing unchanged.